The single-click guard on bank item clicks still calls the old SingleClickAspect accessors, allowClick and aspectOf. The aspect now exposes isClickAllowed and getInstance, and its pointcut targets the app.annotation.SingleClick annotation. The bank list's woven click handler should use the current aspect entry points so it keeps debouncing clicks with the same 1000 ms interval.

Right now BankItemClickListener's woven onItemClick builds a join point from the adapter, the view and the boxed position. It gets the aspect instance through SingleClickAspect.aspectOf() and hands everything to onItemClickAdvice. That advice asks SingleClickAspect.allowClick(aspect, 1000L) whether to run onItemClickBody. The aspect's API is being renamed, so the instance accessor becomes getInstance and the check becomes isClickAllowed. PoiItemClickListener is already switching to getInstance. If this listener keeps the old names it falls out of step with the aspect and probably stops compiling.

The fix is to rename only the two call sites. The interval stays at 1000L, and the join point construction and the proceed path stay as they are. I could add a compatibility alias on the aspect instead, but that leaves two names for one behaviour. I still need to check any other listener that calls allowClick. A test should show that a second click inside 1000 ms is dropped, and that a click after the interval reaches onItemClickBody.